Opening the land rent details screen from a push message crashes when the message's extra parameter contains no "-" separator. The screen should open without crashing in that case, still showing the deal identified by the "landDealId" extra if one was supplied.

When the screen is launched with a param extra, the code splits it on "-" and takes the second field as mLandDealId. This runs after initView, which has already read any "landDealId" extra. A param with no "-" gives a one-element array, so indexing split[1] throws ArrayIndexOutOfBoundsException and the activity crashes on launch. Push payloads are not fully under the app's control, so a malformed or differently shaped param is plausible.

I'll only overwrite mLandDealId when the split yields more than one field. Otherwise the id from initView stands. I won't add a try/catch or a default value: the length check is the narrowest guard. It keeps the existing "param wins when it parses" rule and doesn't invent an id. If initView found no "landDealId" either, mLandDealId probably stays null or empty. How the later load handles that still needs a look. The push-origin flag used by onBackPressed should still be set either way. Tests should cover a param of "x-123" (id becomes "123"), a param with no dash (no crash, extra id kept), and a null param.